The Excel import window can save the same rows more than once. While a save runs, Save and the table box stay usable, and Save stays enabled after another table is picked. A sheet row with an empty ID cell also does not import cleanly. Rows should be saved exactly once, only into the table they were loaded for, and rows without an ID should be inserted with an ID the database assigns.

Today the Save handler starts a worker whose run method disables btnImport and then calls save(). The import button is only switched off once that thread gets going, and btnSave and cBox are never disabled. Nothing stops a second Save click, which would start a second save() over the same rows, or a change of table while rows are being written. I want to switch off btnImport, btnSave and cBox in the handler itself, on the event thread, before the Runnable is built. That way the state changes at the moment of the click and nothing is left to timing. loadColumns rebuilds the grid and clears the rows, but Save stays as it was. After a file is loaded and the user picks another table, Save is still enabled for a table that has no loaded rows. So loadColumns should disable Save; the import path enables it again once a file is loaded. There is a null check, because btnSave may not exist yet when loadColumns first runs.

In the row loop, every cell goes into ins under its column name, and the "ID" column also becomes the lookup key. An empty ID cell therefore puts a null ID into the insert and a null key. I will skip a null cell only when its column is exactly "ID", so the database assigns the ID. How save() treats a row with no key still needs a look, but it probably falls through to an insert. A test should cover three things: Save is disabled after switching tables, Save and cBox are disabled right after Save is clicked, and a no-ID row is inserted so that three of three rows are saved.